StockKeywordsManipulator's stockKeywords map is read by the random getter, changed by insert, and trimmed by write, and insert starts a background thread. Concurrent access can corrupt the map or crash while iterating it. These operations need to be safe to call from multiple threads.

The random getter copies stockKeywords.keys into a list and picks an entry. insert builds a keywordsMap to find and remove entries equal to the given ids before adding them under the current time, and it starts a thread. write reads stockKeywords.size and trims the oldest entries; its comment says 105 entries lose indices 0 to 4, leaving 100. The thread started in insert probably runs write. If so, write can trim the map while random copies its keys or while insert rebuilds it on another thread. A plain map gives no guarantee under that, so we can get a ConcurrentModificationException or an inconsistent state.

I'll mark the random getter, insert and write with @Synchronized. That way they all lock the same instance monitor and each runs as one atomic unit. A concurrent map would make single calls safe, but not the multi-step remove-then-add or size-then-trim sequences. The background thread should still run unblocked. It only waits while the random getter, insert or write on the same instance is running. Any other method that touches stockKeywords still needs a look. A test should call insert and random from several threads at once and check that nothing throws and each id list is stored once.